The publish-history detail screen needs a BallTicketPublishHistoryAdapter injected for its list field. Today the activity's Dagger module offers no binding for that adapter, so the injection fails to resolve. The screen should receive one adapter instance per activity, like its other adapters.

BallTicketPublishHistoryDetailActivityModule currently provides the view, the model and a BallTicketListAdapter, but no BallTicketPublishHistoryAdapter. The detail screen's ListBaseActivity field probably expects that adapter, and without a @Provides method Dagger cannot satisfy the injection. The fix is to add a provider alongside provideBallTicketListAdapter that returns a new BallTicketPublishHistoryAdapter.

I annotate it with @ActivityScope, matching the module's existing provides. The generated factory's get() builds a fresh adapter on each call. It is the component wrapping that keeps one instance per activity component, so the presenter and activity share the same adapter. Constructor injection on the adapter is the alternative, but every other adapter here, and CashMoneyAdapter in HomeFragmentModule, is built in the module, so I follow that pattern. The generated factory class has to be present too. The activity's injected field type still needs a look to confirm it matches. A test should check that both injection points receive the same non-null adapter within one activity.